The card tokenisation adapter does not compile. It imports `androidx.recyclerview.widget.s` and extends a base class `s<CardTokenisationItem, RecyclerView.p>`. Its view-holder creation and binding overrides also use `RecyclerView.p` as the holder type. None of these names exists in the RecyclerView library, so the payment kit module fails to build and the tokenisation screen cannot be used. The adapter should build against the real RecyclerView list-adapter and view-holder types and keep its current behaviour. That behaviour covers how each item type maps to a row view, how each row is bound and how list diffing works.

Right now the adapter refers to `s` and `RecyclerView.p`, and it is unclear what those names are meant to be. The way they are used makes the intent plain. The class takes `CardTokenisationDiffCallback()` in its superclass constructor, is typed over `CardTokenisationItem` and a holder type, and overrides `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. That is the shape of `androidx.recyclerview.widget.ListAdapter<T, VH>`, and the holder type is clearly `RecyclerView.ViewHolder`. The companion `from(parent)` factories such as `InfoSnippetViewHolder.from` and `PaymentOptionViewHolder.from` return into `onCreateViewHolder`. The banner view holders are getting the same `RecyclerView.p` to `RecyclerView.ViewHolder` correction, so the types will line up.

The fix is to import `ListAdapter`, extend `ListAdapter<CardTokenisationItem, RecyclerView.ViewHolder>`, and change both override signatures to use `RecyclerView.ViewHolder`. I'm not creating a typealias or a small custom base class for the odd names. That would keep them alive for no reason, and `ListAdapter` already supplies `submitList` and `getItem`, which the bind code probably relies on. The `when` logic stays the same. `onCreateViewHolder` still throws on an unknown view type. `onBindViewHolder` still dispatches with `is` checks and a safe cast.

I still need to check that every view holder this adapter creates, such as `TextHeaderViewHolder`, `InfoSnippetViewHolder` and `PaymentOptionViewHolder`, extends the real `RecyclerView.ViewHolder`, or the `is` branches won't type-check. A test should submit a list with each item type and check two things. Each position should produce the expected holder class, and an unknown view type passed to `onCreateViewHolder` should throw.